Tests that depend on the token renewal service being alive, such as the GPS sending test and the manual sweep times test, have to fake a running RenuevaTokenService in the ActivityManager by hand. The simulated app should report the services it actually has running, the way a phone does. Tests would then show real behaviour instead of a list that can drift from what the app started or stopped.

Right now the test helper that drains started services builds each one with Robolectric.buildService, creates it and calls startCommand, then forgets it. Nothing ever fills in the ActivityManager's list of running services. So SendGPSServiceTest sets a RunningServiceInfo for RenuevaTokenService through shadowOf(ActivityManager).setServices, and BarridoManualIndividualServiciosTest does the same, because the app code probably checks that list before it does its work. These hand-made entries also say the service runs no matter what the app has really done.

I will have RecorridoApp keep the running ServiceControllers per class. When a service that is already running gets another start, it receives the new intent and an increasing start id instead of being created a second time. Services stopped from outside, via getNextStoppedService, and services that stopped themselves, via isStoppedBySelf, are destroyed and dropped. After each pass the ActivityManager shadow is given the current set. Then both tests can lose their manual setup, along with the now unused imports of ActivityManager, ComponentName, Collections and RenuevaTokenService. The tests should still pass on the renewal service that sign-in starts. They should also keep pinning that GPS positions are saved (the saved count goes up from antes), which now only holds if the service really is running.